The evidence screen's result handler recognises camera and gallery results by the bare numbers 1 and 2 instead of the picker's own request codes. If the picker's codes change, photos from either source silently stop arriving. The check should follow the picker's codes.

Right now onActivityResult ignores anything but Activity.RESULT_OK. It then forwards to imagePicker.handleActivityResult only when requestCode is 1 or 2 and imagePicker is non-null. Those numbers only work by coincidence with whatever codes the picker passes when it launches the camera or gallery. I expect ImagePicker already exposes them as REQUEST_CAMERA and REQUEST_GALLERY, since nothing else needs to change. I still want to confirm those names exist and that their values are 1 and 2, so that this is a pure cleanup and not a change in behaviour.

Both branches make the same call, and it is tempting to merge them into one condition. For now I keep the two branches and just reference the constants. I also reword the comment so it names camera and gallery instead of the numbers. A test should check that RESULT_OK with either picker code reaches handleActivityResult. It should also check that a cancelled result, an unrelated request code, or a null imagePicker does not.